The JSON parsing loops in the factory product manager screen give each array element the name `object2`. Both loops have this: the one that builds the menu categories and the one that builds the menu items. The name says nothing about what the variable holds, and it sits right beside the outer `object`, so the code is harder to read. The wanted outcome is a clearer local name for the current element, with parsing and behaviour exactly as before. This is part of a wider readability cleanup of vague names in response handlers.

Both response handlers in this activity follow the same pattern. They read the `data` array from the parsed `object`, loop over it with `j`, and pull each element into a local called `object2`. The first loop reads `id` and `menu_name` into a `MenuVo` and marks the first entry as chosen. The second loop reads about ten fields into a `MenuContentVo`, including `menu_price` twice, once as a double and once as a string. The name `object2` only says "a second JSON object". Next to `object`, it invites a reader to mix the two up when scanning a long run of getter calls.

I'm renaming it to `item` in both loops. That name says it is one element of the array. It is short enough that the long column of `getString` calls stays readable. Nothing else named `item` sits in these scopes as far as the context goes, but I'll confirm the enclosing callback has no field or parameter that the new name would shadow. A more specific name, such as separate names for a menu and a menu item, would also work. I'm keeping one plain name for both loops because the code shapes match.

The keys, the getter types and the order of the calls all stay the same. Every reference to the old name inside each loop has to change, and a missed one would fail to compile rather than misbehave. No test should need to change. If there is coverage of these handlers, it should still show that the first menu is chosen and that all item fields land in the vo.